The build emits an unchecked-cast warning from the loop in ApkBuilder.buildApk that walks the resource package's zip entries. We want that loop to compile cleanly without suppressing anything, and the APK contents must stay exactly as they are today.

Right now buildApk wraps resources.entries() in a cast to Enumeration<ZipEntry> before handing it to Collections.list. ZipFile.entries() returns an Enumeration of "? extends ZipEntry", so that cast is unchecked and the compiler warns about it. The cast isn't needed. Collections.list infers its type parameter from the captured wildcard, and each element of the resulting list is still a ZipEntry, so the enhanced for loop over ZipEntry compiles directly.

I'm dropping the cast rather than adding a @SuppressWarnings annotation, because suppressing would hide a warning that has no reason to exist. Once the cast is gone, the java.util.Enumeration import becomes unused and should go too. Collections is still used, so its import stays. Nothing changes at runtime. A test that builds an APK should still show every resource entry copied, with STORED entries staying STORED.